In the device list, the OTP light cards (_DT-OTP-WY, _DT-OTP-WYRGB, _DT-OTP-STRIP) are meant to always look online. Their device-type badge and power icon can still show a faded or offline look. Those elements should display fully online, like the card and logo.

In the adapter's view binding, the branch for the three OTP device IDs sets the card background to the white shadow drawable and the logo alpha to 1. It forces the power state off and applies the normal text color. It never touches iv_DeviceType or the alpha of iv_PowerOn. Since list rows are recycled, a row that was last bound to an offline device probably keeps that device's dimmed type badge background and reduced alpha on these two views. The result is a mismatched card.

I'll handle it inside the same branch. I'll set the iv_DeviceType background to shape_dev_type_online and set alpha 1 on both iv_DeviceType and iv_PowerOn, using the existing viewHolder helpers. I won't restructure the online/offline logic. The offline branch probably sets these same views, and that is worth a check. A test should scroll a list that mixes offline devices with OTP devices and confirm the OTP rows always show the online badge and full-opacity icons.